The UiUtils helpers are being consolidated, and screen width now comes from one context-based call, getScreenWidth(Context). VisitorAdapter still sizes its photo cells through the old getDisplayWidth call. It needs to use the unified call so the adapter compiles and keeps the same square quarter-width cells.

VisitorAdapter sizes each photo cell square, at a quarter of the display width minus 6 px (264 px on a 1080 px display). It does this by calling UiUtils.getDisplayWidth twice with convertView's context and writing the results into the AbsListView.LayoutParams it takes from convertView. The reworked UiUtils exposes a single getScreenWidth(Context) that reads widthPixels from the context's display metrics. Other callers are moving to it too: LokApp moves to it from both getDisplayWidth and a no-argument getScreenWidth, and HomeInsideAdapter from screenWidth. The old name probably no longer exists, so this call site has to follow. I'll do a straight rename in both places and keep the existing arithmetic and comment.

I'm choosing not to compute the width once into a local. That would be tidier, but it goes beyond keeping behaviour the same. The only thing that could change is if getDisplayWidth measured differently from widthPixels, which is worth a quick check. A test should pin down that on a 1080 px wide display both cell dimensions come out as 264.